This ScratchView talks to the mesh-warp helper through names the helper does not have: it calls MeshWarp.setBitmap, reads MeshWarp.vertices, and calls MeshWarp.onTouch. The helper, now MeshWarp in package n3, offers InitMesh, mVerts, onTouchMesh and getMatrix instead, so this view does not build against it. It should use the helper's real API, the same one the other scratch view uses, so that the picture mesh is set up, drawn and bent under touch again.

Today the view loads a new picture in two places. Each time it hands the bitmap to MeshWarp.setBitmap, then clears strokePath. In onDraw it concatenates MeshWarp.getMatrix(), draws pictureBitmap as a 20x20 mesh from MeshWarp.vertices, and then draws the cover. When needsRedraw is set, it moves lastEvent to (0, 0), feeds it to MeshWarp.onTouch and asks for one more frame. Every touch also passes through MeshWarp.onTouch. Of these calls, only getMatrix matches what MeshWarp actually declares, since it is the renamed BitmapMesh. The three mismatched calls map to InitMesh, mVerts and onTouchMesh.

I could add setBitmap, vertices and onTouch to MeshWarp as aliases. I'd rather not, because it would give the static helper two parallel APIs, and the other ScratchView already uses InitMesh, mVerts and onTouchMesh. So I'll rename the calls here and leave the helper alone. Nothing about the behaviour changes: the 20x20 mesh size passed to drawBitmapMesh stays, as does the reset to (0, 0), and all state is still shared process-wide through the static class. Since both views share that state, whichever view calls InitMesh last owns the mesh. I still need to check that this file imports MeshWarp from n3 and that no other caller uses the old names. A test should pin down that after InitMesh on a bitmap, drawBitmapMesh at 20x20 accepts mVerts, and that onTouchMesh with an event at (0, 0) runs without error.